The seller use cases, repository and store service return their streams as `e_2` from `h.b`, a type whose meaning is unclear. Callers should get standard RxJava `Flowable` streams, so seller data composes with ordinary operators and the code is readable and maintainable.

`GetSellerUseCase.buildUseCaseObservable` returns an `e_2<SellLandingPageData>`. It turns a null id into an empty string and hands the stream from `repository.getSeller` straight back. The trouble is the type itself. `e_2`, and operators such as `h` and `j` elsewhere, say nothing to a reader. `Flowable` is the type the rest of the seller layer is moving to. I could wrap or adapt `e_2` at this one boundary, but that keeps two stream types in play. Switching the signature end to end keeps the use case a plain pass-through.

This cannot be done in one file. The override only compiles if `SellerRepository.getSeller` returns `Flowable`. `UseCase2`'s abstract `buildUseCaseObservable` probably has to declare `Flowable` too, and that still needs a look. Sibling use cases such as `GetSellerItemsUseCase`, the data sources and the store service have to move together. The null-to-empty-string guard stays as it is. A test should check two things: a null id reaches `getSeller` as `""`, and the returned `Flowable` is the repository's own stream, emitting its value unchanged.